The drawable image binding class calls and overrides members with single-letter names: a component type `e`, and methods `l`, `i`, `p`, `g`, `m`, `c` and `a`. What each one does is unclear from the name. The class should use the descriptive data binding names instead, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Its overrides need to line up with the base binding API under those names. Behaviour must stay exactly the same, and the sibling binding classes are moving to the same names at the same time.

Today `DrawableImageBinding4` takes an `androidx.databinding.e` component and maps its two views through `ViewDataBinding.l(bindingComponent, root, 2, null, null)`. It passes the resulting array to its private constructor and ends that constructor with `i()`. `i()` sets `mDirtyFlags` to 0x2, the first-bind bit, and then calls `p()`. `g()` reports whether any flag is set, `m(...)` always returns false, and `c()` snapshots the flags under the lock before doing the bind. The drawable setter ORs in 0x1, then calls `a(8)` and `p()`. None of these names says what the call does, and the `@Override` annotations only hold if the base classes use the same names. That is why the whole set has to move together.

I am doing a straight one-to-one rename rather than wrapping the old names in new helpers. Helpers would leave two vocabularies in the class and would not fix the overrides. The mapping is:
- `e` → `DataBindingComponent`
- `l` → `mapBindings`
- `i` → `invalidateAll`
- `p` → `requestRebind`
- `g` → `hasPendingBindings`
- `m` → `onFieldChange`
- `c` → `executeBindings`
- `a` → `notifyPropertyChanged`

The flag values stay as they are: 0x2 on invalidate and 0x1 on a drawable change. The slot count of 2 and the field id 8 also stay as they are. `ProfileImageBinding`, `DrawableImageBinding3` and `SingleValueBinding` get the same renames. `SingleValueBinding` also switches its text setter to `TextViewBindingAdapter.setText`. The other generated bindings and the `DrawableBinding` base class probably need a look, so that every override resolves to a real supertype method.

The main risk is a missed call site. One leftover `p()` or `a(...)` would either fail to compile or quietly call something else. A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Setting the drawable makes it pending again and sends a property-change notice with id 8.